The ArtistApi Retrofit interface declares every endpoint as returning `V_2<ArtistResponse<…>>`, imported from the package `iw`. That name is unclear. It says nothing about being an awaitable coroutine result, even though the interface's own doc says each call is built by DeferredCallAdapterFactory. Callers cannot easily tell what they get back, and readers cannot check that the declarations match the call adapter.

Every endpoint should instead declare the standard coroutine Deferred type. Each path, parameter and response payload type should stay the same. The interface should read plainly and match the adapter that builds its results.

Today every method in ArtistApi returns `V_2<ArtistResponse<T>>`, with V_2 imported from `iw`. The KDoc on the interface already says the results come from DeferredCallAdapterFactory, so what comes back at runtime is presumably a coroutine Deferred. The name V_2 is unclear, though, and gives a reader no way to confirm that. The HTTP annotations, query and field names, and payload types such as `StationCategoryArtistListResp`, `PostLikeResp` and `ReportReasonResp` are all fine. Only the outer wrapper type is the problem.

The fix is to import `kotlinx.coroutines.Deferred` and use it as the outer type on every method. I'll also change the KDoc wording from "V_2-wrapped" to "Deferred-wrapped" so the comment and the signatures agree. Related files are getting the same kind of cleanup. Moshi models now use `Json` and `JsonClass`, a Compose state holder uses `MutableState`, and a dialog uses `RowScope`. Doing the same here keeps the codebase consistent.

I considered two other routes. One is to make the methods `suspend` and return `ArtistResponse<T>` directly. That would change how every caller consumes the API and would make DeferredCallAdapterFactory unnecessary, which is a much larger change than this task needs. The other is a typealias from V_2 to Deferred. That keeps the unclear name in use and only hides the problem. Declaring Deferred directly is the smallest change that makes the contract readable and matches the adapter the doc names.

A few signatures need care. `unlikePostComment` and `likePostComment` break the generic across two lines, so a search for `V_2<ArtistResponse` would miss them. I have to replace the opening `V_2<` and leave the continued `ArtistResponse<PostCommentLikeResp>>` alone. The inner type arguments must not change. Most write endpoints use `Any?`, while `followTopic` and `unfollowTopic` use non-null `Any`. `addPost` uses `Empty`, and several endpoints use `String`. `getActivityWorkList`-style parameters with a trailing comma after `sort` should stay as they are. After the edit, no reference to `iw.V_2` should remain in this file.

Callers elsewhere probably call `await()` on these results. That should keep compiling if V_2 really was the Deferred type the adapter produces. Any code that names V_2 explicitly, such as stored properties, helper signatures or other Retrofit interfaces, still needs a look. I also need to confirm that DeferredCallAdapterFactory is registered on the Retrofit instance that creates ArtistApi. It must answer for a `Deferred` raw type. Otherwise Retrofit will throw when a method whose return type it cannot adapt is first called.

For testing, I want a Retrofit instance pointed at a mock server, configured with the same call adapter and Moshi converter as production. Calling one GET endpoint, such as `getProjectDetail`, and one form POST, such as `likePost`, should return a Deferred. Awaiting it should give an `ArtistResponse` whose payload is parsed correctly. A test that builds the full ArtistApi proxy and resolves each method's adapter would catch any signature the factory rejects. The two line-wrapped methods should be part of that coverage. Finally, a clean compile of the modules that use ArtistApi confirms that callers still type-check.